On devices whose language is not English, the calendar screen fails to open on the current month. The server sends English month names, so a localized month abbreviation never matches. The calendar should pick the current month regardless of device language.

In chooseWhichMonthToShow, the Calendar fragment formats today with new SimpleDateFormat("MMM"), which uses the default locale. It then compares that against the first three characters of each entry in monthslistselected. Those entries come from the server as English month names. On a French or Hindi device the abbreviation is localized, so nothing matches and value stays false. I'll pin the formatter to Locale.ENGLISH and update the comment. I won't lowercase both sides or map month numbers, because matching English abbreviations is all the comparison needs. A test should set the default locale to something non-English and check that the current month is still found.

The same bug probably shows up anywhere server month text meets a default-locale formatter. CalendarActivity's own chooseWhichMonthToShow needs the same fix. So do the "dd MMM yyyy" parsers in the library, online-assignment and homework code, and the MMMM/yyyy matching keys in attendance. Labels shown to the user can stay localized.